The fallback branch of DispatchingFlow hands an untyped Flow<Any?> to DifferenceCollector, and the collector it passes carries no matching element type. That branch should state the element types that DifferenceCollector actually consumes and emits. This keeps the list view model compiling against the reworked flow types and makes mismatches visible at the call site.

Right now the else branch of DispatchingFlow's collect casts source to Flow<Any?> and wraps the raw collector in DifferenceCollector. The sibling branch already casts the collector to a concrete FlowCollector of WidgetInfo lists. The fallback leaves both sides loosely typed. DifferenceCollector probably consumes pairs of old and new collections and emits nullable Differences, so the untyped call hides what is really flowing through.

I'll cast source to Flow<Pair<Collection<Any>?, Collection<Any>?>> and the collector to FlowCollector<Differences<Any>?>, which needs an import of fendatia.Differences. These are unchecked casts, so nothing is enforced at runtime, and the nullable Differences matters only if DifferenceCollector can emit null. I still need to look at DifferenceCollector's signature to confirm these types, and at how ListViewModel2 wires DispatchingFlow together with ItemsFlowMapper, which now takes a collector of nullable ListViewState. A test should feed a pair of collections through the fallback branch and check that the expected differences reach the collector.